Composables across the app deal with the restart scope from `composer.endRestartGroup()` in inconsistent ways. Depending on the file, the scope is typed as `runtime.RecomposeScopeImpl`, `app.runtime.RestartScope`, `app.core.e2_2` or `app.core.Disposable`. The restart lambda is then written straight into a field, and that field is called `updateScope`, `block` or `d` from file to file. Because of this, restart handling is hard to follow and can easily break. I want every composable, including the selection composables for the app list, switch item, usage time and challenge answer, to use the standard Compose runtime restart scope type and register its restart lambda the same way.

In the selection composables today, each function ends its restart group and keeps the returned scope as a `RecomposeScopeImpl` imported from the `runtime` package. If that scope is non-null, the function assigns a restart lambda to its public `updateScope` field. The lambdas are `AppSwitchItemLambda`, `AppsListLambda`, `UsageTimeLambda` and `ChallengeAnswerContent`. Each one carries the original arguments plus `changedFlags`, so that a later recomposition can rerun that function by itself. Other files do the same job through differently named types and fields (`block`, `d`), so there is no one contract for registering a restart callback.

I'm switching the import to `androidx.compose.runtime.RecomposeScopeImpl` and calling its `updateScope(...)` method with the lambda, in place of the field assignment. This matches the real Compose runtime API, where registering the block is a method call and not a field write. I could instead have kept the local `runtime.RecomposeScopeImpl` and just made its field naming consistent across the other scope types. That would leave the app with a parallel scope type next to the real one, which is the inconsistency I'm trying to remove. The null check on the result of `endRestartGroup()` stays as it is. The arguments each lambda captures stay exactly the same, including the original `changedFlags`, so restart behaviour should not change.

Every other caller has to move at the same time: the onboarding screens, search bar, difficulty sheets, context menu, quiz caption and theme. Once all of them are done, the old scope types can probably be deleted, but I still need to check whether anything else references them. A test should pin down two things. First, that triggering recomposition of one of these composables calls the registered lambda. Second, that the lambda receives the same arguments and the original changed flags.